On the My Schedule screen, meeting actions go wrong once the list has refreshed. After a meeting is accepted and the lists reload, cancelling another meeting with a reason can be treated as if it were the earlier reply: the wrong toast ("Meeting accepted") can appear, and the row may not update as expected. Leaving the screen and coming back (for example, after joining a call) makes this more likely. Every action on the Meetings tab should get its own result. Cancelling should show "Meeting cancelled", remove only that meeting and keep the other meetings listed.

Today the fragment observes `viewModel.sessions` and `viewModel.meetings`, and each emission calls `showPages`. That method refills `meetings`, builds a new `ListPagerAdapter` with a new `MyScheduleSessionAdapter` and a new `MyScheduleMeetingAdapter`, hands it to the view pager, re-links the tab layout and restores the current page. So every reload of either list throws away the meeting adapter and creates another. Each new adapter is given `meetingInteractionViewModel`, `meetingJoinViewModel` and `viewLifecycleOwner`.

As I understand the meeting adapter, it registers its observers on those view models once, when it is constructed, and treats the next value it receives as the answer to its own call. The view models' LiveData keeps its last value. A freshly built adapter is therefore handed the old value at once, for example the accept response from before the refresh, and reads it as the reply to whatever the user does next. That explains a cancel showing "Meeting accepted". Rebuilding on every emission also means several adapters are observing at the same time for as long as the view lives.

The fix is to keep one meeting adapter for the whole life of the fragment, and one session adapter too, each over a list the fragment owns. I create both lazily, attach them to the pager once in `onCreateView`, and have each observer only refill its own list and call `notifyDataSetChanged`. A small generic helper covers both lists. I could instead try to clear the view models' values or guard against stale emissions, but that would rely on adapter internals I would rather not change. With the adapters created once, the current tab stays put on its own and the save-and-restore of the page index can go. Because the meeting adapter outlives any one view, I pass the fragment itself as its lifecycle owner rather than `viewLifecycleOwner`. Otherwise its observers would be removed when the first view is destroyed and never added again. The sessions list becomes an `ArrayList<ScheduleAgendaItem?>` so that it can be refilled in place.

Edge cases: when the view is recreated, `onCreateView` builds a new pager adapter around the same two list adapters. That should be fine, though I still need to check that `ListPagerAdapter` copes with an adapter that was attached to an earlier RecyclerView. Both lazy adapters call `requireActivity()` and `requireContext()`, which are safe from `onCreateView` onwards. A null emission becomes an empty list through `orEmpty`.

The test should pin down the failing order. It accepts a meeting and confirms, then joins Grace Hopper's call and checks that `VideoCallActivity` shows her name. It goes back and reopens My Schedule on Meetings. Then it cancels Grace Hopper's meeting, first with no reason (a toast is shown and no request is sent) and then with one. After that, m2 should be REJECTED with the given reason, Grace Hopper's row should be gone, and Alan Turing's row should remain. The toast "Meeting cancelled" must have been shown and "Meeting accepted" must not.